The `SourceInformation` parameter of the generated `_validate` methods has different names from class to class: `parentSrc`, `src` or `current`. Firm, More and their implementations use `parentSrc`. I want one name, `sourceInformation`, everywhere. Signatures would then read the same, and interfaces would line up with their implementations.

Today the Firm interface declares `_validate(boolean deep, SourceInformation parentSrc, ExecutionSupport es)`. `Firm_Impl` passes `parentSrc` unchanged to each employee's `_validate`. The name `parentSrc` suggests a value derived from a parent, but the method only forwards it, so the name misleads. Other classes add their own variants: `src`, `current`, and `ex` instead of `es`. I rename the parameter to `sourceInformation` in this interface. I do the same in the matching implementations and in every place that forwards it to children. Java parameter names are not part of the signature, so overrides still match and callers need no change.

I leave `deep` as the first parameter name in these Firm and More files. One thing still needs a look: in implementations that also have a `_sourceInformation()` accessor, the new parameter must not shadow a field they read by that bare name. Behaviour should not change at all. The existing validation tests should still pass, including the cycle handling and the deep versus shallow paths.